The settle-bill screen matches red-packet and present-card results using bare numbers that must stay in sync with the activities that return them. If either side changes, a selected discount is silently ignored. Result matching and the present-card launch should use the codes those activities define, so the screens stay in step.

Right now `onActivityResult` checks `requestCode == 500 && resultCode == 501` for a red packet and `502`/`503` for a present card. The present-card picker is launched with a literal `502`. These numbers only work because the picker activities happen to use the same values. When a result arrives, the packet or card value is parsed from the intent, the label is set to "-" plus the value, and the pay amount is recalculated. A mismatch would skip this with no error. I plan to refer to codes owned by `RedPacketActivity` and `PresentCardActivity`. That ties the launch, the result check and the `setResult` calls to one source. These activities probably already expose the constants, since nothing else needs editing, but I still need to confirm they exist and that their values are 501, 502 and 503. Otherwise, behaviour would change.

The red-packet request code 500 stays a literal for now. Its launch site needs a look to see whether a matching request constant exists. Parsing and the null handling of `data` stay as they are. A test should check that choosing a red packet and a present card still updates the discount labels and the pay amount.